The subscription test checks that the onboarding screen opens and is recorded as shown, and stops there. It should also check that tapping the onboarding's close control returns result code 104 and finishes the screen. The caller probably relies on that code.

Today the test opens SubscriptionActivity. It asserts that "SubscriptionOnboardingDisplayed" is stored as "Y" and that the next started activity is SubscriptionOnboardingActivity. Nothing checks what the onboarding does when the user dismisses it. The return path matters because the subscription screen probably branches on the code it gets back. If that code changed, or the screen never finished, no test would fail.

I build SubscriptionOnboardingActivity with Robolectric from the intent that was actually captured. That way it sees the same extras the real flow passes. I then click R.id.close_wrapper_btn and assert that the shadow's result code is 104 and that isFinishing is true. I keep this inside the existing test rather than writing a new one, because the launch intent only exists there. I refer to the view through the fully qualified com.solrotro.bonusapp.R. Whether Robolectric and assertTrue are already imported still needs a look.